The comment requests in BookCommentService (listing, deleting, agreeing, disagreeing, adding, reporting and "my comments") still reach the ApiService through the old service accessor on the ApiRequest base. Other request classes (user, chapter, welfare, VIP log, category, free-limit and similar) are being moved to the base class's current way of obtaining a service and to the nested request builder. The comment service should follow the same convention so the whole request layer compiles and behaves consistently. Every comment call should keep sending the same method name and parameters and reporting through the same callback as today.

Each public method in BookCommentService builds a request with ApiRequests.RequestBuilder.newRequest, adds fields such as comment_id, page, limit, order or score, turns it into a string, gets an ApiService through this.getService(ApiService::class.java), calls the matching endpoint method and passes the result to request with notify. Only the step that obtains the service is out of step with the rest of the request layer.

The other request classes are switching from getService to createService on the same ApiRequest base, and several also switch their import from network.RequestBuilder to network.ApiRequests.RequestBuilder. Probably the base class now offers createService and the old accessor is going away, so anything left on getService would stop compiling or drift apart from its siblings. I could keep a getService alias in the base to spare the callers, but two names for one operation invites new code to pick the old one. Renaming at every call site keeps a single entry point. BookCommentService already uses the qualified ApiRequests.RequestBuilder, so its imports can probably stay as they are.

The edits are mechanical, but the call sites differ in shape. In addComment the service call sits inside a nested block after an optional score field, and in the list method comment_id is added only when it is not null. Neither condition should change. Only the accessor name changes, and the request strings ("App.BookComment.DelComment", "App.BookComment.UnAgreeComment", "App.BookComment.AgreeComment" and the rest) and the ApiService method for each call stay the same. I also need to look for any other ApiRequest subclass still calling getService, since more files change than the ones I have open.

A test should check that each BookCommentService method still calls the same ApiService method with the same built payload, for example that deleteComment sends a comment_id field and agreeComment targets the agree endpoint. It should also check that the result reaches the given ResultCallback. A full project build confirms that no caller still uses the old accessor.